On list screens, a saved sort choice sometimes does not stick. After reopening the screen, the list shows the subclass's default sort key instead of the one the user picked before. The saved preference should always win over the constructor default, so users keep their chosen ordering.

In the `EntityListViewModel` init block I call `load()` and then launch a coroutine in `viewModelScope` that reads `listPrefs.load(cacheKey())` and applies the saved sort/period. `viewModelScope` probably runs on `Dispatchers.Main.immediate`, so when the caller is already on the main thread, the coroutine body starts synchronously inside the base constructor. If `listPrefs.load` returns without suspending, the saved key is applied right there. Then the subclass constructor and its property initializers run and set the default sort key over it.

My fix is to launch on plain `Dispatchers.Main`. That always posts the work to the main looper, so it runs after the whole constructor chain finishes. I prefer this to asking every subclass to re-apply prefs, and to moving their defaults around. The check that a saved key no longer in `sortOptions()` is ignored stays as it is. A test should build a subclass with a non-default saved key and assert that key is active once the main looper drains.